The splash screen can leave users stuck for good. The app stays on the splash with no way forward when the remote ad config request fails, when the body comes back empty, or when the JSON lacks the "Ads" entry. With the splash ad on and no network at launch, it can also break before the main screen opens. An ad type that neither network handles needs the same care. Whatever happens with the config, the main screen should open, using the default config. The existing offline dialog should still apply when it is showing.

Right now ActSplash waits 2000 ms and then asks for the remote config. The main screen opens only from the success callback, and only once a non-empty body has been parsed into Const. The error callback just prints the stack trace. An empty or null body is skipped. A JSONException from a missing "Ads" key is logged and nothing more happens. In all three cases the user stays on the splash. SplashTest even pins this down: aBodyWithoutAdsLeavesTheSplashOpen expects runSplash("{\"Other\":[]}", 2500) to return null.

I want every way out of the config step to end at ActMain. When the request fails, I open the main screen, but only when `dialog` is null. If the offline dialog is up, its button finishes the splash, so starting ActMain behind it would be wrong. Empty and malformed bodies fall through to opening the main screen with the values Const starts with. I also see that with is_spl on and no network at start, the AdMob branch calls `interstitial.a.a()` on an interstitial that was probably never created. A null check that goes to `initInterstitialAd()` lets the load listener decide how to move on. The ad_type checks become an `else if`, so a type other than 1 or 2 probably falls to a plain open of ActMain. I still need to confirm that path in the parts of the method I have not touched yet.

The tests need to change to match. The null assertion goes. A new test covers three cases, and each should reach ActMain within 5000 ms. The first is a closed AppHost, whose URL then refuses connections, set as `Const.adConfigUrl`, with the splash built directly and awaited through `AppHost.awaitStarted`. The second is an empty body and the third is `{"Other":[]}`. The splash-ad test gets a third run with ad_type 3 and is renamed to say it covers any ad type. Another test clears the active network through the ConnectivityManager shadow and runs with is_spl on, so the null interstitial path is exercised. `assertNull` is no longer used, so its import goes.

One edge case I am careful about is the request failing while the no-network dialog is showing. The `dialog == null` guard covers it, and the existing dialog test, where clicking btnDialogAlert finishes the splash, still has to pass. The comments in ActSplash that say the splash stays open need rewording so they match the new behaviour.